In the photo editor, long-pressing a saved preset should offer to delete it. The delete-preset bottom sheet exists, but nothing fills it in today: it doesn't show the preset's image, and its delete and cancel buttons do nothing. Users are left with no way to get rid of presets they no longer want. Wanted outcome: the sheet shows the preset's image. Delete removes the preset from storage and from the visible preset list, then closes the sheet. Cancel just closes it. Deleting should leave the rest of the list as it is.

MultiCallback is the shared callback object that dispatches on `kind`, using `target` and `payload` for context. It already implements many listener interfaces but not the bottom dialog library's `BottomDialog.ViewListener`. Without that, nothing can bind the delete-preset layout when the dialog inflates it. I'll add the interface and implement `bindView` for this use (kind 8): `target` is the ImagePresetFilterModel and `payload` is the ImageHandleActivity that opened the dialog. I'd rather reuse this dispatcher than add a new anonymous class. It matches how the other editor callbacks are wired, for example the kind-based click and touch listeners on the activity.

Inside `bindView` I bind DialogDeletePresetBinding to the inflated view. If the model's `imagePath` is set, I load it into `imageView` with Glide. When it is null I skip the load rather than hand Glide a null path. `textview1` is delete: it asks PresetNameStore to delete the preset, then removes the model from `activity.presetAdapter` if the adapter exists. It could be null if the preset tab was never set up. Then it dismisses. The adapter's `removeModel` matches by filter config, case-insensitively, and clears the selection only when the removed row is the selected instance. That means deleting the applied preset resets the highlight, and deleting any other preset leaves it alone. `textview2` only dismisses.

The dialog has no direct handle here, so a small static helper looks it up in the activity's support fragment manager under the tag "BottomDialog" and dismisses it if it is a DialogFragment. That tag is probably the library's default, which I need to confirm. The long-press path must create the dialog with this callback and kind 8, and it must expose `presetAdapter` publicly on the activity. A test should check three things: delete removes the preset from both storage and the list and closes the sheet, cancel leaves the list unchanged, and a preset without an image still opens the sheet.